The history list test for account jobs checks only the upcoming ride's row: its date (tomorrow), the from and to addresses, and the $42.00 amount. The "my current ride" row, which is the ride the service is running now, is never checked. A regression there, such as a wrong date, wrong addresses or wrong fare, would go unnoticed. The test should also verify the current ride's row: today's date, the same addresses, and its $36.00 amount.

The test first asserts the list's layout: section headers and job numbers, with the current job at position 1 and the upcoming one at position 3. It then inflates only the row at position 3 and compares its date, from, to and amount texts. The comment I'm adding says the current ride is the service's job, booked with the first available car for now, so its row should show today's date and $36.00. The upcoming one is a sedan for tomorrow at $42.00. Both rows share the same pickup and destination.

I want one assertion covering both rows, so I'll extract a small static helper, `row(list, position)`. It inflates the adapter's view and collects the same four text ids through the existing `texts` helper. It then strips the surrounding brackets so the two results can be joined into a single readable string. I'll keep one `SimpleDateFormat("MM/dd/yy", Locale.US)` for both dates and format today with `new Date()`, which needs the Date import. The shared address string cuts the duplication. One edge case: a run that crosses midnight could shift "today" away from the job's time, but that already applies to the tomorrow check. The anchors in the bracket-stripping regex mean only the outer brackets are removed.